The trip talk add page misbehaves in several ways. If one selected media path is missing or is a directory, the whole screen setup stops early: the pager and the button listeners never get wired, so the page is dead. Retrying a failed image upload does not count as an upload in progress. After the form resets, the next/upload button can stay disabled. A leftover completion state can carry into a new upload. Clearing the temp folder does not empty nested subfolders properly. The screen should stay usable and these states should stay consistent.

In initView, the loop over the picked files makes a File for each path. When the path is a directory or does not exist, it does `return`, which leaves initVIew entirely. The pager and all listeners set up later in the method never run. I am changing that to `continue`. The bad entry is then skipped and keeps no File. Its upload should then fail in uploadFile and go through the normal failure and retry path, not silently break the screen. I am also updating the comment above the check to say this. Dropping the entry from the list is an option too, but that would shift uploadPosition indexes, so I am not doing it.

There are some state flags to fix. The imageRefresh retry handler sets the UPLOADING status but never sets isFileUpload. Back-press logic checks isFileUpload to decide whether to show the confirm dialog, so a retry should set it to true. In the branch that resets the form (text set back to the upload label, editContext cleared), textNextBtn is not re-enabled, so I am re-enabling it there. uploadFile never resets isComplate before starting a transfer, so a value from an earlier upload can leak in. I am setting it to false before uploadWithTransferUtility. Whether anything else reads isComplate between uploads still needs a check.

setDirEmpty takes a relative path, but the recursive call passes childFile.getAbsolutePath(). Probably the method prefixes a base directory, so nested folders resolve to the wrong place. Building relativePath + "/" + childFile.getName() fixes that. Tests should cover: a missing path still leaves the listeners working, a retry sets the in-progress flag, the button is enabled after a reset, and a nested temp folder gets emptied.